In the settings screen, tapping "Language" opens the translation screen, but the settings list stays visible underneath it in the same container, so both screens overlap. While the translation screen is open, the list should be hidden. When the user presses back to leave the translation screen, the list should appear again. A second back press should still close the activity.

PreferenceActivity puts FragmentPreference into R.id.container through the platform FragmentManager. When the "Language" preference is clicked, it pushes FragmentPreferenceTranslation onto the support FragmentManager's back stack, into the same container. The two managers do not know about each other, so the support transaction cannot replace the platform fragment. The list probably keeps drawing under the translation screen. Moving both fragments onto a single manager would be the cleaner fix, but FragmentPreference is a platform preference fragment, so I keep both managers. Instead I hide the list through the platform manager right before pushing the translation screen. Going back is driven by the support back stack, so that is where I show the list again. I listen for back stack changes on the support manager, and when isBackstackEmpty() reports the stack is empty, I commit a platform transaction that shows fragmentPreference.

The check has to be on emptiness, not on any change. Pushing the translation screen also fires the listener, and showing the list at that point would undo the hide. The class comment should say that the list is hidden while a translation screen is pushed. The test should click the Language item, idle the looper, and assert that the preference list is not shown. After one back press and idling, it should assert that the translation radio group is gone, the list is shown again, and the activity is not finishing. A second back press should then finish the activity.